Renewal cards decide whether they are "expiring within 24 hours" from a value that is fixed when the UI state is built, so a card that crosses the 24-hour mark while it is on screen keeps its old look. The hourglass animation, the header brush and the timer colour should reflect the current time whenever the card is drawn, not a stale snapshot.

Right now `RenewalItemContent` and `ExpiryHeader` read `isExpiringin24Hrs` as a plain property on `GoalRenewalUIState`. In three places it is used to choose between the expiring and normal styling: the argument passed to `HourGlassAnimation`, the `headerBrush` choice between `RenewalColors.expiringHeaderBrush()` and `headerBrush()`, and the timer `colorSpan`, which also depends on `isDarkSurface()`. If the flag is computed once when the state is created, it never updates after that. I plan to turn it into a function on the state that checks the expiry against the current time when it is called, and have every call site invoke it.

The state class probably lives in another file, so the member has to change there and its construction sites need to stop passing a precomputed flag. I should also look for other readers of the old property. A test should fix the clock and place the expiry just inside and just outside 24 hours, checking the exact comparison at the boundary, and confirm that the result changes as time moves forward without rebuilding the state.